On the lesson (chapter detail) screen, tapping a class hour always behaves as though the user has authority, even for a visitor account. The study screen already treats visitors as having no authority, so the two screens route the same tap differently. A visitor on the lesson screen should get the visitor routing. Share-to-unlock hours should be recorded as shared, whole-site share hours should open the share chooser, and a bought hour should open its handout. The routing tests should also exercise the real screen taps rather than calling the presenter directly, so they catch this kind of mismatch.

Today the lesson screen's item click listener passes a fixed `HAS_AUTHORITY` of true into `studyPresenter.onClassHourClick`, along with the tapped row and `STUDY_TYPE` 1. The comment on that constant argues that every way into the screen comes with authority. That is not true for a visitor, who can reach the lesson screen like anyone else. The comment I'm adding to the listener notes that the study screen treats a visitor account as having no authority, so the lesson screen is the odd one out. The routing for "no authority" lives in the presenter, and the screen simply never reaches it.

The fix belongs at the click site. I'll read the `IsVisitor` boolean from `PreferenceUtils` (default false) when the row is tapped and pass `!isVisitor`. Reading it on each tap, rather than once in `onCreate`, keeps it right if the flag changes while the screen is alive. The default of false means a normal user still gets authority exactly as before. I'll drop the constant and keep `STUDY_TYPE` with a shorter comment. I'm not changing the presenter, because its behaviour for both values is what the study screen already relies on.

The existing routing test hid the bug. It built its own `StudyPresenterImpl`, attached the screen and called `onClassHourClick(false, ...)` directly. That proved the presenter's no-authority branch works, but never that the screen would pass false. I'll rewrite it to put `IsVisitor` true before opening the lesson and then tap real rows.

Tapping real rows needs a row for every case the test covers. The `HOURS` fixture currently has three rows: share-to-unlock `u2` (UnlockWay 2), a type-0 hour not bought, and a bought video hour `v5`. I'll add a fourth row, `s1`, with UnlockWay 1 for the whole-site share. `openHours` then waits for four rows. The test expectations become:
- Tapping row 0 sets `ClassHourState.sharedClassHourId` to "u2" with a positive `shareTime` and starts no activity.
- Tapping row 3 starts an `ACTION_CHOOSER` intent.
- Tapping row 2 opens `HandOutActivity` with id "v5" rather than the invented "h5".

The static `ClassHourState` fields still need resetting before the first tap, since they outlive a test.

The bigger fixture affects the download-page test. The download activity's list now has four entries, while position 2 is still "视频". The empty-chapter half of that test also called `openDownloadPage` on a private presenter with an empty list. I'll replace that with a screen-level path instead:
- Answer `GetClassHours` with a chapter "空章" (`e1`) that has no `ClassHoursList`.
- Open it and wait until the `zhangjie_title` view shows "空章", so the data has loaded before the click.
- Click `zhangjie_download_list`.
- Expect the "暂无章节课" toast and no started activity.

Without the wait on the title, the click could race the load and test nothing. After this, `ArrayList` is unused in the test and goes away. One gap I'm leaving: this test only covers the visitor case, so non-visitor routing on this screen should probably get its own assertion elsewhere if it isn't already covered.